MediaSaver, like other classes in this package, types its shared UI flags (uploading, progress and the five status flags) as MutableState2. That wrapper is a separate type from Compose's own state holder, so the flags cannot be handed straight to composables or other callers. We want these states typed as the standard Compose MutableState everywhere, including MediaSaver.

MediaSaver takes seven state parameters, all MutableState2<Boolean?>: uploading, progress and statusA through statusE. Its save() reads media.ref and, when the media is not saved yet, drops the pending entry of the matching type. The problem is only the parameter type. Callers are moving to androidx.compose.runtime.MutableState, and if MediaSaver keeps the custom type it becomes the one place that still needs the old wrapper. So I switch the seven parameters to MutableState<Boolean?>, keep the nullable Boolean argument and add the import. I am not wrapping or adapting, because a conversion layer would leave two state types living side by side.

The constructor signature changes, so every site that builds a MediaSaver has to pass Compose states. ActionLambda probably does this through its untyped Object fields and casts, so those casts need checking too. Its own comment warns that a cast left wrong throws ClassCastException. A test should build a MediaSaver with plain mutableStateOf values and confirm that save() still sets the same flags as before.